The status reporter's filter is called "isAmbiguous", but it does not detect ambiguity. It decides which elements a reporter counts and shows. For example, the hidden-externals reporter simply leaves out external elements. The misleading name confuses anyone reading the analyses that consult it. The method, and the reporter class named after the same idea, should have names that say what they really do, with behaviour unchanged.

In BasePairVisitor, isAmbiguous returns true by default. It is the single predicate used when gathering files into a TreeSet or a HashSet, and when counting targets outside a namespace. The hidden-externals reporter, AmbiguityChecker, overrides it to return !file.isExternal(). That is an inclusion filter, not an ambiguity test. The same method is part of the SourceAnalyzer interface, and AbstractClassesAnalysis, InstabilityAnalysis, MainSequenceDistanceAnalysis and AmbiguousDependencyAnalysis call it. So the wrong word leaks into every metric that asks the status reporter whether a file should count. I'm renaming the method to accepts and the checker class to InternalPairCollector. I won't add a new method beside the old one, because two names for one predicate would leave overrides split between them.

This is a pure rename. Every call site keeps its exact condition, including the !namespace.equals(target.getParent()) check and the isFlagged conjunction in AmbiguousDependencyAnalysis. That analysis gets a local variable and comment that no longer speak of "ambiguous". The class doc comments change to match. Any remaining implementor or caller of SourceAnalyzer, beyond the ones listed here, still needs a look so that nothing keeps overriding the old name silently. The analysis class names containing "Ambiguous" are left for now. A test should show that the default reporter counts every file and that the internal collector excludes external files. The collected sets and the abstractness, instability and distance values should be the same as before.